The view-model provider lambdas in the fragments read their lazily resolved ViewModelStoreOwner through inconsistent accessors. The default-factory provider in BiometricAcceptServiceFragment calls ForegroundServiceStartNotAllowedException(), a misleading name for what is just a value read. Every such provider should read the owner the same clear way, so the code is understandable and stays consistent.

In BiometricAcceptServiceFragment's default-factory provider, invoke() gets the ViewModelStoreOwner by calling ForegroundServiceStartNotAllowedException() on the owner Lazy. It casts the result, checks for HasDefaultViewModelProviderFactory and returns its default factory when one is present. The call only resolves the lazy value, so the name is unclear. Sibling providers elsewhere use get() or value() for the same job. The fix is to call the standard Lazy accessor, getValue(), here and in every matching store, extras and factory provider across the fragments, including the get() and value() call sites.

I am not adding a wrapper or an alias, because that would keep the odd name alive. The instanceof check, the null fallback and the order of evaluation stay the same. Only the accessor name changes, so owners that do not implement the interface still take the fallback path. I still need to search the project for any remaining callers of the old accessor names. A test should confirm that each provider resolves the owner once per invoke. It should also check that the factory falls back correctly when the owner lacks a default factory.